The app's view lookups and view bindings refer to `R.ResId.*` for view IDs. The generated resource class exposes these as `R.id.*`, so the code does not resolve. Every reference to a view ID across the project should point at the right resource class so the project builds and views bind again.

In this header's constructor, the arrow, hint text and progress bar are fetched through `findViewById(R.ResId.…)`. Many other classes do the same thing in `@Bind` annotations and `findViewById` calls. That includes references to the library's `com.lorvonix.lib.rn.R`, for example its `title` view. Android's generated R class keeps view IDs in the nested `id` class, so `ResId` is probably not something the compiler can find. I want to fix the references themselves rather than add an alias class named `ResId`. An alias would have to be kept in step with every layout, and it would hide the real resource class behind an unclear name.

The fix is a one-for-one rename of `R.ResId` to `R.id`, keeping each ID name exactly as it is. I leave `R.layout` and `R.string` references alone, and the arrow-rotation animation logic stays untouched. The same rename has to go through every remaining file, including fully qualified library references. A clean build is the real test. A quick inflate check of this header that asserts the three views are non-null would confirm the IDs still match the layout.